The grid file picker's view binding no longer fits the rest of the project. It still implements the old layout-binding interface and uses the view finder from its old package, so it is out of step with the other binding classes. Its `shimmer_ads` slot is wrapped in the old shimmer binding type rather than the native-ad view binding the other screens now use. It also has no way to hand back its root view through the binding interface. The binding should use the current interface, finder and nested ad binding type, and expose its root, while behaving as it does today.

Today `GridViewFilesBinding` implements `viewbinding.LayoutBinding` and imports `ViewFinder` from `ui`. It holds `shimmerAds` as a `ShimmerBinding`. In `inflate`, the `shimmer_ads` child is found as a plain View and passed to `ShimmerBinding.bind`. After that, the checks for `startButton`, `text_restore` and the remaining ids continue. The sibling bindings, such as `HorizontalGroupBinding` and `MediaItemBinding`, are moving to `binding.ViewBinding`, `views.ViewFinder` and `NativeAdViewBinding`. This class has to follow so the whole set agrees on one interface and one nested ad type.

The fix is a type and import swap, not a restructuring. The field, the constructor parameter and the local in `inflate` all change from `ShimmerBinding` to `NativeAdViewBinding`, and the wrap uses `NativeAdViewBinding.bind`. The new interface probably expects the root view to be exposed, which the old one apparently did not require here. So I'm adding `getRoot()` that returns `rootView` as a `ConstraintLayout`, matching the accessor going into `HorizontalGroupBinding`. I could add an adapter around the old shimmer type instead, but that would leave two ad-binding types in circulation. The sibling classes are converting directly, so I'll do the same.

Several things must stay exactly as they are. The constructor's parameter order differs from the field order, and `inflate` relies on it. The order of id checks must not move. The nested ad binding is still built before the later lookups, so a missing view further down still throws after that binding exists. The comment in `inflate` describes this ordering and it remains true. I'll also confirm that `NativeAdViewBinding.bind` accepts the same plain View that `ShimmerBinding.bind` accepted. Every caller that reads `shimmerAds` as the old type has to move too. That includes the activity using this binding and probably a few adapters, and they still need a look.

A test should inflate the grid layout with all ids present. It should check that `getRoot()` returns the same `ConstraintLayout` passed as `rootView`, and that `shimmerAds` is a `NativeAdViewBinding` built from the `shimmer_ads` child. A second case should remove a view that is checked after `shimmer_ads`, such as `text_restore`, and confirm that inflation still fails in the same way as before.